In the contact picker, the limit checks are out of sync with the list's checkboxes. When a selection goes past the maximum, or a deselection would drop below the minimum, a tip appears and the avatar strip stays the same, but the row's check state still changes. The list then shows a different selection from the one that will be submitted. The list should stay matched to the strip.

Right now the adapter flips its entry in userCheckMap before it calls onUserSelectListener. The listener then decides whether contactSelectedAdapter follows. An add goes through while getItemCount() is at most option.maxSelectNum, and a remove goes through while the count is greater than option.minSelectNum. In the rejected branches only a Toast is shown. The check map keeps the toggle, so the row looks checked or unchecked even though the strip, which is what gets submitted, never changed. The simplest fix is to undo the toggle in the same branches where the tip is shown. On a rejected add I remove the accId from userCheckMap, and on a rejected remove I put the user back.

For this to work, the adapter has to pass its live map and not a copy. It also has to redraw the row after the callback returns, or be told to refresh. I still need to check that in the list adapter, which is probably one of the other files I'm changing. I'm leaving the comparison bounds as they are. A test should toggle one past the maximum and one below the minimum, then assert that the check map, the visible checkbox and the strip contents all agree.